The reconciliation-group page classes (Afstemningsgruppe for BPR153, BPR154, BPR180 and others) all use the same cached type descriptors, argument-type arrays, field keys and the shared empty action list. Each class refers to them under its own invented name, so the same cache entry has several aliases. The shared cache should expose each entry under one name, and every group class should use that name. The two row-name strings used in the BPR180 group should come from the shared accounting-report string set. Page behaviour must not change.

The BPR180 reconciliation group builds four sub-fields, a "Button" event handler and several attribute expressions. Every one of them passes cached objects from Cache.PageFieldKeys: field keys such as currencyField49 and rowManagerField150, the result type and argument types for BKFieldConnectToRowManager (rowManagerConnectType and rowManagerConnectTypes), the argument types for IsEvalOn, the result and argument types for GetAccountsAndValueOnRowManager, the argument types for GetRowName, and the empty action list used in the else branch of the connect handler. The attr 62 expression also uses two strings from Cache.PageStrings: one as a fallback when the row name is not defined, and one as a suffix added to the result.

The problem is naming, not logic. The sibling groups use the same descriptors under different names. BPR180's rowManagerConnectType is connectRowManagerResultType in one group, connectToRowManagerResultType in BPR154 and typeConnectResult in BPR153. The empty action list is emptyActionList here, elseActions in two other groups and defaultActions in BPR154. These are the same cache entries reached through different spellings, which forces the cache to carry many aliases. I want one canonical set of names in the cache, with every group using it.

I will point each reference at the canonical entry. The field keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey40. The connect descriptors become tupleType169 and typeArr170, the IsEvalOn array becomes typeArr14, and the GetAccountsAndValueOnRowManager pair becomes listType173 and typeArr174. The GetRowName array becomes typeArr30 and the empty action list becomes exprArr18. These names are not descriptive, and one option is to keep descriptive names and make the other groups follow BPR180. But the other groups in this same effort already move to the indexed names, so keeping a separate spelling here would bring the aliases back. The field-position integers (49, 51, 58, 61) and the trailing 0 arguments stay as they are.

The two string constants need more care. The fallback and suffix in attr 62 will come from Cache.AccountingReportStrings, as ValueLabel and PostTypeReference. Those names do not obviously match "empty row name" and "row name suffix". Before switching, I have to confirm that they hold exactly the text the old page strings held. Otherwise the label shown for a group with one row, or for an undefined row name, would change without anyone noticing. The same check applies to each renamed descriptor. tupleType169 must be the same tuple type the connect call returned before, or the three-local LocBind would pull the wrong components into attr 54 and attr 55. listType173 must match the list type GetAccountsAndValueOnRowManager produces.

The other group classes that still use the old aliases have to move together, and only then can the aliases be dropped from Cache.PageFieldKeys and Cache.PageStrings. BPR153, BPR154 and at least one more already switch to the canonical names. I still need to search the project for any remaining references to the old names, such as argTypesIsEvalOn or accountValueRowsArgTypes, so nothing is left pointing at a removed member.

Compilation of every group class is the first check. Beyond that, a test should cover the behaviour that depends on the swapped objects. When the button's connect call returns true, attr 54 and attr 55 must take the second and third bound values; when it returns false, the empty action list must run and change nothing. Attr 56 should still call GetAccountsAndValueOnRowManager only while attr 53 and the indexed attribute are both true. The attr 62 text should be checked for a group with exactly one row and for one with several rows, and should come out identical to the current output.